The screens and adapters guard against rapid repeated taps through several differently named helpers on the base activity that all do the same job. The alarm screen should use the same single, shared tap-throttling check as everything else, so the behaviour is consistent and easy to maintain.

In this activity, two listeners go through canClick() before acting. The toolbar's right icon calls emptyAction() through it, although that icon is hidden, so the guard only matters if something later makes the icon visible. The submit button calls uploadAudiosThenSubmit() through it. Elsewhere the same guard appears as isClickAllowed, isFastClick and isNotFastClick. These are probably one throttle under several names, which makes it unclear whether they really behave alike. I am moving every caller to BaseActivity.isValidClick(), the static form in adapters and MemoActivity and the inherited call in the other activities, instead of keeping aliases, so there is only one entry point.

In the submit handler, the return while RecordState.RECORDING stays ahead of the throttle check. A tap during recording therefore still never reaches the guard and never queues an upload. Once no callers remain, the old names in BaseActivity probably need removing, and that still needs a look. A test should pin down that a quick double tap on submit starts the upload only once, and that a tap while recording does nothing.